The JAXB binding for the application_1_3 `ejb` element does not name its element. It reports an empty local name, writes an unnamed start tag when serializing, and its unmarshaller only reacts to a tag with an empty name. A real `<ejb>` inside an application.xml is therefore not read and not written correctly. The binding should read and write the `ejb` element by its proper name so deployment descriptors round-trip.

Right now `EjbImpl` returns "" from `____jaxb_ri____getLocalName()` and calls `context.startElement("", "")` in `serializeBody`. In the unmarshaller, state 0 of enterElement and state 5 of leaveElement compare `___local` against "". A document containing `<ejb>` never matches those checks: entering fails to push attributes and move to state 1, and leaving never pops them. On the output side an anonymous element is emitted. The fix is to use "ejb" in all four places, with the namespace URI left as "" because the 1.3 descriptors are unqualified.

The comparisons use `==` on strings. That only works because the runtime probably interns names, so the new value has to be a literal that gets interned too, and "ejb" is one. I'm not switching to `equals`, so the code keeps the generated style. The same empty-name problem affects the sibling bindings: `ejb-name`, `eis-type`, `alt-dd`, `wsdl-port`, `mipKey`, and the weblogic `EjbImpl`. Those get the same fix, and other generated classes probably still need a look. A test should unmarshal an application.xml containing `<ejb>`, check that its content comes through, then marshal it back and confirm the output contains an `ejb` element.